The generated DBDATAMODEL builders currently reach into protobuf internals: a constructor typed on GeneratedMessageV3.BuilderParent, the message's static alwaysUseFieldBuilders field, and another message's unknownFields field. These ties make the builders fragile against protobuf runtime versions that change or hide those members. The builders should depend only on stable access paths while behaving exactly as before.

Right now each builder, EpochChangeLogRecord's included, has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks DBDATAMODEL$EpochChangeLogRecord.alwaysUseFieldBuilders, and when it is set it creates the lastLsn and oBSOLETELastSourceLsn field builders up front. mergeFrom reads other.unknownFields directly. All three depend on how the protobuf runtime lays out its members. The public getUnknownFields() accessor can replace the field read. The other two need one shared helper, ProtoAccess, so that every builder routes through it: parent(Object) for the super call and alwaysUseFieldBuilders() in place of the static field.

I'd rather not swap in a different concrete parent type in each file. A single adapter keeps the runtime-specific knowledge in one place. The constructor parameter becomes Object so callers keep compiling whatever parent they pass. The same edit has to go into the other builders (IndexSnapConfig, Checksum, ReplicaAddLogRecord, IndexComparator, Record, LogEntry, CheckpointOtherState). Record also reads the flag inside mergeFrom, so that spot changes too. The now-unused BuilderParent imports get dropped where they exist.

Tests should pin down a few things. Merging preserves unknown fields. Forced builder initialization still creates both nested builders when the flag is on. A nested builder still reports changes to its parent.